The entity parsers reach into Gson internals. They read a JsonObject's private `members` map, call the obscure `m(...)` accessor, and iterate JsonArray's `elements` field. Because of this they depend on a patched Gson build and break against the stock library. The WelbeRix parser should read the same JSON through Gson's public API and keep exactly the same parsing behavior.

Right now the WelbeRix parser checks for "ioItems" with `json.members.containsKey`, fetches it through `json.m`, and loops over `jsonArray.elements`. All three depend on non-public internals of Gson's JsonObject and JsonArray. The public equivalents are `has`, `get` and `asList()`, so I'm switching to those. The alternative would be keeping a shim that exposes the internals, and that just carries the same coupling forward. The semantics have to stay the same. An absent key leaves the item list unset, a present but non-array value gives an empty list, and null entries are dropped. `has` and `get` map one-to-one onto the old calls, so none of that changes.

`JsonHelpers.getArray` now takes the element class, presumably to build a typed array without relying on the old internals. So the playerRealms call passes `WelbeRixEntity.PlayerRealmsItem.class`, and the other parsers need the same update. The sibling realm, village, governments and inventory parsers need the identical migration. Tests should pin down the three ioItems cases: key absent, key present with a non-array value, and an array containing null entries. They should also check that playerRealms still casts to the right array type.